In the collect list, a row whose underlying question or item data is missing can show the description text of whatever row previously used that recycled view. Rows with no data should show an empty description, so users never see stale text from another item.

In the type switch of CollectListHelp, case 1 sets tv_new_collect_desc only when item.getExamQuestionBankVo() is non-null. Inside that check, it writes either the HTML contents or an empty string. When the Vo itself is null, nothing is written. A recycled holder then keeps the previous row's description. The existing comment says types 4 and 5 behave the same way. The case blocks I'm touching after case 2 have the same shape: an outer null check with an inner else that clears the text, and no outer else.

The smallest fix is to add an outer else to each of those blocks that sets the text to an empty string. I could collapse the nested checks into one condition, but the inner check already repeats the null test, so an explicit else keeps each case readable and leaves it structured like the others. I'll also rewrite the comment so it describes the clearing behavior. A test should bind a row that has contents and then rebind the same holder with a null Vo, for each affected type. After the rebind, tv_new_collect_desc should be empty.